The locator tag confirmation dialog relies on unclear shared helpers: a generic null-to-empty routine named StringHelpers.R for the device name, and a catch-all click handler selected by case number 17 for the confirm button. Readers cannot tell what either does. The dialog should read clearly and behave the same.

Today the dialog message is built from one of two string resources, picked by the IS_LOCATOR_TAG_KEY flag. The device name from DEVICE_NAME_KEY goes through StringHelpers.R and is then bidi-wrapped so right-to-left names don't reorder the text around them. The positive button uses DialogClickHandler, which takes an Object and the magic number 17. That handler probably serves many unrelated dialogs, so you can't see from here what confirming does.

I'm replacing the helper with Preconditions.nullToEmpty. I should first check that StringHelpers.R really maps null to empty and leaves other strings unchanged. A missing device name still has to give an empty wrap, not a crash. I'm giving the confirm button its own typed LocatorTagConfirmClickListener that holds the fragment. Its onClick must do exactly what case 17 does, so I still need to look at that branch. The cancel button stays as it is. A test should pin both message variants, including a null name, and check that confirm still triggers the same action.